Several test classes build the same fixtures by hand. Opening an account takes an OpenAccountInfo with a uid, alias and management group, passed to the open-account service. Building a CommonEntity keyed by a UID is written out the same way. Each class has its own private copy of these helpers. The tests should share one way to open an account in a named team and to build a UID entity, so the suites stay consistent and shorter.

Right now HlrModuleManagerTest opens its account inline. It sets uid "59590001", alias "link" and a MgmtGroupEntity("", "Sales"), then calls OpenAccountServiceFactory.create().openAccount. ServiceSwitchJobsTest has a private account(uid) that always uses "Sales". SupplementAttributeJobsTest opens one with an empty team. OpenAccountJobsTest and SupplementAttributeJobsTest each keep a private uid() helper. HlrTestLink already has static helpers such as entity, send and flag, so that is the natural home. I'll add account(uid, team) there, mirroring how the account dialog opens an account, and have callers use entity(CommonEntity.UID, …) instead of uid().

The team has to be a parameter because one caller needs "" and the others need "Sales". A fixed-team helper would not cover both. The alias becomes a single fixed value, "alias". That is only safe if no caller checks the alias that was set when the account opened. The HlrModuleManagerTest assertion shown checks only uid and phoneNum. ServiceSwitchJobsTest checks an alias "renamed" after a change. I still need to confirm nothing reads back "link", "first" or "supplements". Once this is done, the now-unused imports of MgmtGroupEntity, OpenAccountInfo, OpenAccountServiceFactory and BusinessMsgProcess should go from the test files that no longer use them. The existing assertions stay as they are and serve as the check that behaviour is unchanged.